When the user taps save without choosing any data, the "Select item" notice goes through an unclear helper imported from the image-loading library's package. That couples a basic user message to an unrelated library. The empty-selection warning should be a plain, standard short platform toast, matching the other transfer screens.

In saveAndSelectCoroutine, an empty fragment.dataList leads to a call to c_2.Q(context, "Select item"). Otherwise it goes on to write to sharedPreferences. The helper lives under com.bumptech.glide, and its name does not show what it does. I probably assume it shows a toast, but I have not confirmed its duration or any other side effects. The zip launcher and ActionResultListener use the same helper for "Select item" and "Retry". CallbackAdapter calls c_2.p as a distance function. So the c_2 import appears in several places, and each caller needs its own replacement.

Here I call Toast.makeText(fragment.requireContext(), "Select item", Toast.LENGTH_SHORT).show() directly. I also swap the glide import for android.widget.Toast. I choose this over writing a new wrapper because it is a single line, and the sibling files get the same edit. requireContext() behaves as before and throws if the fragment is detached. The non-empty branch stays untouched. A test should pin down that an empty dataList shows "Select item" as a short toast and does not edit the preferences.